The shared base activity no longer builds against the current libraries. Its status-bar setup calls ImmersionBar through short, unclear method names instead of the library's real API. The invite dialog and the super-group dialog are built with named callback arguments that don't match their constructors. Code outside the base class also needs to reach the shared loading dialog, which is private today. I want the base activity to compile again, keep the same status-bar look and the same dialog behaviour, and expose the loading dialog.

Right now `initImmersionBar` in the base activity chains `l3`, `T2(true)`, `Z2(R.id.titleBar)`, `F2(0.0f)` and `a1`. I can't tell what those names are, and the same names appear in the other ImmersionBar calls in the app. The intent is clear from the arguments and the order: a transparent status bar, dark status-bar font, padding against `R.id.titleBar`, zero status-bar alpha, then apply. So I'll spell the chain out as `transparentStatusBar`, `statusBarDarkFont(true)`, `titleBar(R.id.titleBar)`, `statusBarAlpha(0.0f)` and `init`, in the same order and with the same arguments.

`BaseFragment` needs the same treatment, minus the alpha call. Subclasses that override the method, such as the punctuation add screen, need it too. That screen also enables the keyboard.

`invitedDialog` passes `submintCallBack` and `superGroupDialog` passes `callback`. I'm switching both to `onSubmit`, which is probably what the current dialog constructors expect; I'll check each signature before relying on it. The lambda bodies stay as they are: submitting feedback and toasting the message in one case, and looking up the current user's team member in the other.

`loadingDialog` goes from private to public, in both the activity and the fragment. It is still lazy, so screens that never report loading still never build it. I considered making it protected, but callers may sit outside the subclass chain, so public is the simpler fit.

`titleBar(R.id.titleBar)` depends on layouts actually carrying that id. The binding classes that still reference `R.ViewId` need to move to `R.id`.

A test should cover three things: the project compiles, a screen with a title bar shows a transparent status bar with dark icons, and submitting an invite code still reaches `submitFeedback`.